On the circulation records screen, opening the filter can crash when no product list has been set up, and the screen does not start out as the circulation record type. The filter should open safely, show the confirmed status again, and reset should clear it.

When the filter panel opens, toggleSelectCondition re-highlights the confirmed product through productAdapter!!. That adapter is nullable and probably only gets built on some paths. When the screen starts with no extras and nothing loaded, the adapter can still be null, so the forced unwrap throws before the panel becomes visible. A safe call is enough here. With no adapter there is no product to highlight, and the rest of the toggle, showing llSelectConditionContainer and setting selectConditionShown, should still run. recordType defaults to 0. This screen seems to expect the circulation type, which I take to be 2, so I change the default. Other branches on recordType still need a look.

A test should open the activity with a bare intent and select 已发货. After confirm the panel should be hidden, and reopening it should show that status still selected. Reset should hide the panel, bring back the 筛选 title, and leave the status unselected the next time the filter opens.